The investment screen refers to its page-change listener and its fragment back-press helper by short, unclear names that do not match the public APIs of the ViewPager and fragment-back libraries. It should use the libraries' documented names, so it builds against those libraries and stays readable, with no change in behaviour.

Right now the activity registers a page listener as `ViewPager.j_2` and handles `onBackPressedWithResult` by calling `net.skoumal.fragmentback.b_2.a(this)`. Neither name is part of the libraries' public API. So the class probably does not compile against them, and a reader cannot tell what is being called. The anonymous listener already overrides `onPageScrolled` and the other callbacks, which points to `ViewPager.OnPageChangeListener`. The back call should go through `BackFragmentHelper.fireOnBackPressedEvent(this)`, which hands the back press to the hosted fragments and returns whether one consumed it.

I keep the listener bodies exactly as they are. The button label is still recomputed on every scroll callback. The same odd names appear elsewhere, so `ClientsInvestment` and `SubBrokerBrokerageActivity` get the same renames, along with `ButterKnife.bind` and the `TabLayout` listener, `Tab`, `getPosition`, `getTabAt` and `select` names. Any other callers still need a look.

A test should confirm two things. Back press is consumed by a fragment when it handles it and falls through otherwise. The button label follows the page while it is being dragged.